In the ChangeActivity view binding class, the fields that hold the clickable views for unbinding are named with bare numbers, such as view2131230757 and view2131230789. Nothing in the name says which field holds the back button and which holds the confirm button. That makes the class hard to read and easy to get wrong when someone edits the unbind logic. These fields should have names that say which view each one holds. Behavior must stay exactly the same: both listeners are still attached on bind and detached on unbind.

Right now the constructor looks up backTv and confirmTv with findRequiredView and casts them onto the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener to each. unbind() later calls setOnClickListener(null) on both stored views and nulls the fields. The only problem is the field names, view2131230757 and view2131230789. It is unclear what the numbers mean. Apart from the assignments in the constructor, the doc comment ("Kept only so unbind() can detach the listener from the backTv view") is the only hint of which field goes with which view.

I'll rename them backTvView and confirmTvView, following the pattern of the view names they hold. I considered removing the fields and detaching through target.backTv and target.confirmTv. But unbind() sets target.confirmTv to null before the listener cleanup, so that would break. Keeping separate private fields with clear names is the smallest correct change. The same cleanup applies to the sibling binding classes (CommentActivity, ChatActivity, SettingActivity, VerifyActivity, MainActivity), so I'll use the same naming scheme in all of them.

Every use has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind(). The fields are private, so nothing outside the class can depend on them. A test should bind a layout and tap backTv and confirmTv to confirm onViewClicked still fires. It should then call unbind() and check that both views no longer have click listeners.